Signing up currently writes the user's password into the shared user record, and the "user exists" and "email exists" log lines print whole user records. Worse, when Firebase Auth rejects a signup (a too-short password, for example), the user record and uploaded avatar stay behind, so the name is taken by an account nobody can log in to. Failed signups should leave nothing behind, and passwords should live only in Firebase Auth.

Right now the signup routine builds `accountInfo` with the password in it, uploads that document and the avatar through `imageStorageRef`, and only then calls `createUserWithEmailAndPassword` through `Tasks.await`. When Auth refuses, `Tasks.await` throws `ExecutionException` instead of returning a result with a null user. So the `regSnapshot.user == null` check never handles that case, the exception escapes, and the Firestore document and avatar stay in place. Later `checkUsernameExists` reports the name as taken. I drop the password from the map, since Auth already holds it. I then wrap the await so that an `ExecutionException` becomes null, and on a null result I delete `mUsers.document(documentatId)` and the avatar before returning false. Creating the Auth user first would also work, but the uploads and the document id are already set up before that point. Undoing them on failure is the smaller change.

Because the record no longer has a password, the login screen can't compare against it. It probably needs to call `signInWithEmailAndPassword` using the record's `mail`. The existence checks should log `doc.id` and not the full data. Tests should confirm three things: no user document carries a `password` key; a signup with password "123" returns false; and afterwards the username doesn't exist and no avatar file remains.